The cover-image and upload code in this match-profile edit screen calls its image-loading, upload and compression libraries through short, unclear names such as `d_2`, `k`, `i_2` and `b_2`, with methods named `a`, `c`, `f` and `b`. Nobody can tell at a glance what these calls do, and they do not line up with the libraries' documentation. Sibling screens have the same problem. The code should use each library's own public classes and method names. Behaviour must not change: thumbnails load the same way, compression falls back the same way, and the early return for an empty cover stays.

Right now the screen loads thumbnails with `d_2.f(context).a(url).a(view)`. That happens in `setCoverImage` and again when the stored `CpMatchInfo` is applied. It keeps the uploader in a field typed `k`. After a pick, it compresses the image with `new b_2(context).c(file)`. It checks the stored cover with `i_2.b(...)` and returns before filling any other field if that check holds. Each call is a known library operation under a name that says nothing. I map them to the public APIs: `Glide.with(context).load(url).into(view)`, `UploadManager` for the field, `Compressor.compressToFile` for compression, and Qiniu's `StringUtils.isNullOrEmpty` for the emptiness check.

The check needs care, because this class already imports `app.util.StringUtils`. I could switch to the app's own helper, but I can't be sure it treats null and empty strings the same way as the Qiniu helper. So I keep the Qiniu helper and write it fully qualified. That avoids the name clash and keeps the exact condition that controls the early return. I also update the comment above that check so it names the real method.

Some behaviour has to carry over exactly. If compression throws `IOException`, `originalFilePath` still holds the picked file, and that file is uploaded instead. `coverUrl` is still assigned only after the load is issued. The early return for a blank cover still skips all later field setup. None of these paths should change. Only the types and method names change.

The sibling activities need the same mapping. That covers the jober auth screen, the task result screen and the chat screen, along with the support-library annotations, the `ActivityCompat` permission calls and the pull-to-refresh calls they use. The build probably has to resolve Glide, the Qiniu SDK and Compressor under their real packages, and I still need to check that. There is no logic to unit-test. The key check is that the project compiles. On top of that I would confirm a few things by hand: a stored cover shows its small thumbnail, a blank cover still exits early, and a forced compression failure still uploads the picked file.